The background helpers in `androidx.compose.foundation` refer to shape types by opaque names (`am0`, `ng2`), so it is hard to tell what a caller may pass or what the default shape is. Readers of this API need the shape parameter and the default to be readable.

Today the brush overload of `background` takes `xy2.j` as its shape and stores it in a local typed as `am0`. The colour overload accepts a `ng2` shape. Both build a `BackgroundElement`, passing either a brush with colour 0L or a colour with a null brush. The helpers themselves work. The problem is that the type names say nothing. From its use here, `ng2` is probably the general shape type, and `am0` is probably the rectangle shape that `xy2.j` holds.

I want to rename the types themselves to `Shape` and `RectangleShape`, rather than only adding comments here. That way every file that imports them benefits. The other files using these types need the same import updates, and the declarations of the renamed classes have to move with them. The behaviour must stay the same. A compile of the other files is the real check, but a simple test should still confirm two things: the brush overload defaults to the rectangle shape, and the colour overload passes the caller's shape through to `BackgroundElement` unchanged.